In the contact list, recycled member rows sometimes show stale data from another contact. A member with no phone number can display someone else's number. A member without VIP status can still show a VIP badge, level labels or a shifted avatar. Each row should reflect only its own member.

The adapter binds member rows in a recycled list, but two of its bindings only set state in one branch. When `member.getPhoneNumber()` is non-empty it sets `tv_phone`. Otherwise it leaves the text untouched, so a reused view keeps the previous member's number. The same thing happens in the VIP block. When the condition holds, it toggles `ivVip`, `tv_level`, `tv_level2` and adjusts `iv_avatar`'s margins through its `MarginLayoutParams`. When it doesn't, nothing resets, and badges and margins leak across rows.

The fix is the usual recycled-view rule: every binding path must set every view it touches. I'll add else branches that clear `tv_phone` to an empty string, hide the VIP icon and both level labels, and reset the avatar margins to zero, matching what the existing branch already does in its own zero-margin case. I'd rather not reset everything at the top of the bind, because explicit else branches keep each field's logic local. A test should scroll or rebind a row from a VIP member with a phone number to a plain member without one, and confirm no number, badge or level shows and the avatar margins are zero.